The £DEC decode does not fill £decin with the heading of the object type. Today it just echoes the code, even though callers expect the type's own description, for example "Tipo contatto" for a contact type. Callers that only need that heading also cannot ask for it without triggering a full code lookup. £decin should carry the heading, and the test should confirm it.

Today £dec copies £deccd into £decin, and on a hit it overwrites it with ttelem from the table. So £decin only ever holds the code. £decr1 "S" only turns a blank code into an error. The heading that £decin is meant to carry is the description of the type itself in the tables file. When there is a parameter, that is the parameter's entry in the set "OG" plus the type, cut to five characters. Without a parameter, it is the type's entry in "OG". I will look that up before the code check, so a blank code still gets a heading. £decr1 "S" will then mean "heading only" and return early. To make two lookups clean, I'll pull the chain-and-read into a small helper that returns null when the entry is missing. A missing heading leaves £decin blank, and it does not set £dec35.

The test fixture needs an OGTA row for *CNTT ("Tipo contatto"). Then the CLI decode can assert that £decin holds that heading alongside the "Clienti" description. Other callers that relied on £decin being the code, or on the old meaning of £decr1, probably need a look.